Tapping a push notification that lands on the launchpad does nothing beyond the launchpad itself. If the notification belongs to a different business than the current one, the user is asked to switch. Otherwise, and also after switching, the screen the notification refers to never opens. Examples are a team member awaiting approval, a business listing, the subscription page, the chatbot or the agri-doctor. A notification about a member's accepted invitation should take the owner straight to that member's details, switching business first if needed. Without this, notifications are dead ends.

Today, when the launchpad gets a TaskEvent.FcmNotification, it reads the "businessId" extra from the intent. For a business user whose target is non-empty and differs from event.businessId, it calls viewModel.switchBusiness(). In every other case it does nothing. The intent probably also carries a "FROM_FCM" extra naming the destination, along with the ids that destination needs, but nothing here ever reads them. The notification's purpose is lost once the launchpad is showing.

I'll add a private helper on the activity that switches on the "FROM_FCM" value. For "subscription" it selects nav_subscription in the bottom navigation, so the usual tab path runs. For "teamMemberDetails" it starts MemberDetailsActivity and passes member_id, taken from the intent's "MEMBER_ID", and member_type. For "businessListings" it starts ListingDetailsActivity with BUSINESS_LISTING_ID and BUSINESS_LISTING_TYPE set to true. "chatbot" and "agri-doctor" start their home activities. Any unknown or missing value falls through and does nothing, which is the right outcome for notifications that have no destination. The extra names are the ones I believe those screens read; the mapping from push payload keys to these extras needs a look where the intent is built.

The switch case is the subtle part. If a switch is needed, opening the target right away would show data under the wrong business. So in the FcmNotification branch I call the helper only in the else branch. Then, in the business-picker dialog's confirm handler, right after setAppBusinessProfile and dismiss, I call it only when the chosen business id equals the intent's "businessId". If the user picks some other business, nothing opens. Because the dialog code is static, it calls activity.openFcmTarget(), so the helper has to be reachable from there. One question I'm leaving open is whether the FcmNotification event can fire more than once and start the target twice.

A test should sign in an owner, notify them of an accepted invitation that carries a member id and redirectPath "teamMemberDetails", and tap it from the history or as a push. It should then assert that the launchpad starts and that MemberDetailsActivity opens showing the member's number and the "Approval pending" status.